Image loading in NativeImageView can hang forever. Only the connect phase has a time limit, so a server that accepts the connection but stalls mid-response leaves the loading thread blocked. The HTTP connection is also never released after use. Stalled loads should fail promptly, and connections should be cleaned up.

The background loader opens an HttpURLConnection with a GET and a 5000 ms connect timeout. It then calls getResponseCode(). On 200 it reads the body; on any other status it calls setImgCallBack.failed() without reading. No read timeout is set, so getResponseCode() and the body read can block indefinitely once the socket is up. The connection object is also dropped without disconnect(), leaving its resources to the pool or the garbage collector.

I'll add a 5000 ms read timeout alongside the connect timeout, to match the existing limit, and update the comment to say both phases are bounded. A read timeout raises SocketTimeoutException, which is an IOException, so the existing catch receives it. Whether that path reports failure to the callback still needs a look. After the success and failure branches, I'll call connection.disconnect(). A test should use a server that accepts and then stalls, and check that the load ends within the limit instead of hanging.